Every catalog-related test has to insert the catalog store-relation type and store 10001's relation to itself before it can do anything. A real installation ships that relation as base data. The shared test instance should provide it too, so tests describe only their own fixtures and don't clash with each other.

Right now the @BeforeAll in CatalogToolsTest starts the TestInstance and first inserts STRELTYP (-4, 'com.ibm.commerce.catalog') and STOREREL (-4, 10001, 10001). Only then does it load CATALOG, STORECAT and CATGROUP rows. OrderProductSearchTest and CatalogEntryTest carry the same two rows. PromotionTest reuses -4 for 'com.ibm.commerce.promotions'. Once the instance seeds the catalog relation for store 10001, these inserts would probably hit duplicate keys, and the promotion row would collide with the seeded -4 type.

So I move that seeding into the shared instance data, wherever the other stock rows for store 10001 live. That part still needs checking. Here I drop the two inserts and keep the catalog fixtures unchanged. CatalogEntryTest keeps its extra -4 relation to 10100 and the -9 view type. PromotionTest moves to -3. I prefer this to ignoring duplicates in each test, because that would hide the real shape of the data. The tests should still show store 10001 resolving Master, Sales and Old through its self relation.